The time and date settings screen builds its rows with casts that add nothing, such as casting a freshly constructed EditValueSetting or ToggleSetting to the same type. These casts clutter the code and trigger lint or IDE warnings. They should go, with the screen behaving exactly as it does now.

In SettingsTimeDateFragment, timeSetting and dateSetting are each assigned `new EditValueSetting(...)`, and setFromPhone is assigned `new ToggleSetting(...)`. Each expression is wrapped in an explicit cast to the type the constructor already returns. A constructor call has its class as its static type, so the cast does nothing at compile time or run time. It is only noise, and static analysis reports it as redundant. The likely reason it exists is an older assumption that construction returned a more general type such as SettingBase, but that isn't the case for these constructors.

The fix is simply to drop the casts. Changing the field types to SettingBase isn't worth it, because the fragment probably needs the concrete types elsewhere. Since the casts were no-ops, the two listeners, the shared calendar and the click handler stay unchanged. Other files may have the same pattern and I'll look at them separately. No new test is needed, because generated code should be identical. Compiling cleanly and checking that the screen still shows and edits time and date is enough.